The schedule activity has accumulated a lot of dead and noisy code, and it triggers a long list of IDE and lint warnings. There are unused locals, variables that are set and never read, redundant casts, stray double semicolons, throwaway temporaries that only feed a return, and an empty-else branch that tracks a set nobody reads. The noise hides real warnings and makes the already very long class harder to review. The class should be cleaned up so that these warnings go away and the code reads more directly. Runtime behaviour must stay exactly the same: what is saved, inserted, deleted, logged and shown to the user.

This activity is huge, and most of the static-analysis complaints against it are self-inflicted. Both context-menu loops read `menuItem.getGroupId()` into a `groupId` that nothing uses. The window helper grabs `window.getClass()` into an unused `clazz`. Several calendar helpers create a `JSONArray array` they never touch. The delete loops store the result of `getContentResolver().delete(...)` in `rows`, and the reminder update does the same with `update`/`delete` into `rows` and `reminders`. The reminder insert keeps an unused `remindUri`. None of these values are read, so dropping them changes nothing. The resolver calls themselves must stay, because the side effects are the point.

The schedule-sync method has the one spot that looks like logic. It builds `objMap`, `existedSet` and `updatedSet`. Within that method, `objMap` is only written, `existedSet` is only added to in the unchanged-record branch, and `updatedSet` is created and never filled. The nested else can collapse into `else if (!savedStr.equals(obj.toString()))`. That keeps the same two effects for a changed record: adding to `rstSet` and saving it. For an identical record it now does nothing, which matches today apart from a write into a dead set. I need to check that `addedSet` and `rstSet` stay intact, since the cursor pass below uses them to decide which events to delete. Inside that loop, `calID` is also unused.

The rest is mechanical simplification. `findViewById` is generic, so the `(WebView)` cast is redundant. Each asset branch in `shouldInterceptRequest` can return the `WebResourceResponse` directly. The MIME types and the IOException fallback to `super` stay untouched. Pass-through temporaries like `maxStr`, `serviceName`, `v` in `checkRating`, and the null-then-assign pairs for `uri`, `intent`, `deleteUri` and `deleteReminderUri` can become direct initialisations. In `checkRating`, `currentVersion` replaces `v` in both the comparison and the save. In the launch-app path, `new Intent()` is overwritten straight away, so a single `launchIntent` from `getLaunchIntentForPackage` is enough. In the file reader, `new String()` for `line` is pointless because the loop assigns it before reading. I also need to remove the `e.toString();` no-op in the crop catch block and the stray `;;` and trailing `;` after the method body.

The screenshot sizing needs care. Today `w=width`, `ratio=w*1.0/height`, then `h` is set to the picture width and immediately overwritten with `Math.round(w2/ratio)`, where `w2` is the picture width. Collapsing this to `ratio=width*1.0/height` and `h=(int)Math.round(picture.getWidth()/ratio)` gives the same arithmetic. The `1.0` keeps it in floating point, so the division by `ratio` stays a double division before the round and the cast.

I am deliberately not restructuring more than this. The eight near-identical asset branches could be table-driven by extension. I am also not rewriting the swallowed exceptions. Either would change control flow or behaviour, and it would widen the review. I will leave `deleteUri` in the reminder-update method declared outside the try, because the code after the try reads it. Once these locals are gone, the imports for `HashMap` and the rest should be checked for anything that became unused. That needs a look across the file.

There is little here a unit test can reach, since it is an Android activity full of content-resolver calls. The useful check is behavioural. Syncing a schedule list with new, changed and unchanged entries should still save the new and changed ones, and still delete and reinsert only their calendar events. The screenshot bitmap height should still match the earlier formula for a given width, height and picture width. The build should show the targeted warnings gone and no new ones.